The crop screen shows a draggable four-corner frame over the page image, but other code cannot read where the user left the corners or place the frame at a detected page outline. The view's own coordinates also include the padding that the crop screen adds around the image, so any position would be off by that margin. The crop screen needs to work with the corners in image pixels: set them from detected page edges, then read them back for cropping. Four detected points in any order should map to the right corners.

Today the view keeps four corner control points (topLeft, topRight, bottomLeft, bottomRight) and four edge midpoints (midLeft, midBottom, midRight, midTop), and the user drags them in view coordinates. The only public helper near them is dpToPx. Nothing outside the view can ask where the corners are or move them as a group. So the crop flow can neither start the frame on an outline it detected nor use the frame the user adjusts.

There is a second problem. The crop screen sizes this view to its image plus scanPadding on each side, so a corner at view position (x, y) sits at (x − pad, y − pad) in the image. Callers think in image pixels, and they should not each have to know about the padding. I will read the padding from the scanPadding dimension in one private helper. The getter subtracts it and the setter adds it back, so both directions use the same value.

For the data shape I will use a Map from Integer to PointF keyed 0 top-left, 1 top-right, 2 bottom-left, 3 bottom-right, and document that order on both methods. A map keyed by corner makes the role of each point clear. It also lets a caller change one entry of what it got back and pass the map in again. When the corners are set, the midpoints must follow: otherwise the edge handles would float where the old frame was. So I rebuild each one as a new ControlPoint at the middle of its edge, rounded down to int the way ControlPoint is built. Then I call invalidate so the frame redraws. The setter expects all four keys; a missing key would fail on the null lookup, so callers must always pass a full set.

Detected edge points come back in no fixed order, so I also need a way to turn a plain list of four points into that keyed map. I copy the list so the caller's list is not changed, sort the copy by y, and take the two smallest-y points as the top pair and the other two as the bottom pair. Within each pair the smaller x goes left. This is simple and fits a page that is roughly upright, which is the usual case for a scan. I considered ordering by angle around the centroid, but that is more than this screen needs for now. The catch is a quadrilateral turned near 45 degrees: the two highest points may not be the real top edge, so the corners could be assigned wrongly. Ties in y or x are broken by the sort's order, which is stable. The method assumes at least four points and reads only the first four after sorting.

Other parts depend on this. The crop activity, wherever it sets up this view, probably has to call the ordering helper on its detected points, pass the result to the setter, and read the getter's values when the user confirms the crop. I still need to look at how it does that today. The new imports (PointF, Comparator, HashMap, List, Map) come with this work.

A test should show that setting points and then reading them returns the same image-pixel values, so the padding cancels out exactly. It should show that after setting, the midpoints sit at the int-truncated middle of each edge. It should also show that four corners of an upright rectangle, passed in any order, always come back keyed top-left, top-right, bottom-left, bottom-right, and that the input list is left in its original order.